The fragments in the settings and learning screens still cast the result of every findViewById call, for example to Button, TextView or EditText. These casts clutter the code and draw redundant-cast warnings. The views should be looked up without explicit casts, and behaviour should stay the same.

In onCreateView, this fragment inflates R.layout.update_firmware. It then assigns b_service_fw, tv_service_fw and et_service_uf by casting each findViewById result to Button, TextView and EditText. A generic findViewById infers its return type from the assignment target, so these casts are redundant. Other fragments follow the same pattern, including FragmentLearningDid, FragmentChangeSensors and the settings fragments. One of them also casts getString to String, which is needless. I am dropping the casts everywhere rather than suppressing the warnings. That keeps the code consistent, and fields typed as Button or EditText keep their type safety through inference.

One edge case: inference only works where there is a typed target. Here every call is assigned straight to a typed field or local, so that holds. I should check that the project's compileSdk provides the generic signature. There is no runtime change, so a build without new warnings is the main thing to verify. Beyond that, the screens should still bind their listeners as before.